The camera screen's setup code talks to the camera view through unclear names: it registers its capture listener through a bare field, j2, and it sets the flash using an enum called oa.f. These names say nothing about what they do and are easy to get wrong. The setup should use the camera library's public, readable API, so the permission callback and the flash handling stay maintainable.

Once permission is granted, TakeOnePhotoPermissionCallback wires up the camera screen. It adds a TakeOnePhotoCallback by reaching into cameraView.j2 and adding to it directly. It also sets the starting flash to AUTO through oa.f.AUTO, both before and after installing the flash button listener. The flash icon starts as R.drawable.jc, which matches position 0 in FlashModeSelectListener. The meaning of j2 and oa.f is unclear from the names alone. Poking a listener collection directly skips whatever bookkeeping the view's own registration does.

I'll switch to cameraView.addCameraListener(cameraCallback) and to the library's Flash enum from com.otaliastudios.cameraview.controls. I'll do the same in FlashModeSelectListener for AUTO, ON, OFF and TORCH, and in ViewClickListener2, where the capture click becomes takePicture(). Behaviour should stay the same: the flash is still AUTO at start and the icon still agrees with it. A test should check that the camera view reports Flash.AUTO after setup. It should also check that the registered listener receives the picture result when a capture is triggered.